The compose lambdas and callbacks across the order details, newsletter and constraint code return a project-specific unit singleton (`results.UnitValue`, and `results.Done` in at least one spot) instead of Kotlin's standard `kotlin.Unit`. Callers written in Kotlin expect the real `Unit`. Every such return should yield the standard unit value so that callers see one consistent "no result" object.

Right now `OrderDetailsScreenContent.invoke` calls `OrderDetailsUiKt.OrderDetailsContent` with the view model, the state, the voucher, the divider flag and nine callbacks, plus the composer and the two change masks. It then returns `UnitValue.INSTANCE`. The same pattern repeats in the section, item, action-runner, lazy-column, newsletter and constraint-block lambdas, and in `SubscribeCoroutine`. That class also passes the placeholder into `invokeSuspend`. `FashionActionLambda` uses a differently named `Done.INSTANCE`. These types implement function interfaces that Kotlin code calls. So a returned object that isn't `kotlin.Unit` can break identity or type checks on the Kotlin side. The mismatched names also suggest the placeholders were never meant to be distinct.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every file. Wrapping or aliasing the old classes would keep two unit objects alive. In this file the call arguments and the `$changed0 | 1` mask logic stay untouched. I still need to check for any remaining references to `results.UnitValue` or `results.Done` before deciding whether those classes can go. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE` and still forwards the arguments in order.